The profile screen opened from the people lists misbehaves in three ways. Opening a user from the blocked list crashes it at once. Opening someone from the followers list loads the wrong profile, apparently the connection's receiver rather than the follower. After following, unfollowing or cancelling a request on that screen, a second action can hit a stale connection. The screen should open cleanly from all three lists, show the person who was tapped, and keep acting on the current connection after each follow-state change. Users meet all three paths every day.

Right now `onCreate` casts `intent.getParcelableExtra("FriendData")` to `FriendData` with no check, and then always calls `getProfile(FriendData)`. The blocked list opens this screen with "from" set to "blockedUserData" and passes `blockedUserData` instead, so the extra is null and the cast throws before the blocked-user render runs. The comment above the cast even says every caller must pass the extra, which the blocked list does not do. I want both the read and the `getProfile` call to happen only when the intent has "FriendData". The blocked path then falls through to its own render. The profile callback already renders only when "from" is "FriendData", so skipping the request for blocked users loses nothing.

In `getProfile` the user id sent to `GetProfile` is always `friendData.receiver_id`. For the following list that is the person I follow. For the followers list the other person is the sender, so I should use `friendData.follower_user?.id` when `listType` is "followers". I could derive the id at the call site instead, but keeping it inside `getProfile` next to the request keeps the list-type logic in one place. A missing `follower_user` would make the id the text "null", and that text would then be sent to `GetProfile` as the user id. That is worth checking against what the followers endpoint actually returns.

The follow and unfollow/cancel buttons act on `FriendData_id`. That value has to track the live connection. I'll set it from the first entry of `connections` when the profile loads successfully. After each successful follow or unfollow/cancel response I'll reset it to `response.body()!!.data.id`, so that a follow followed by a cancel targets the new request and not the old one. The existing comment says `get(0)` throws on an empty connections list. My new read uses the same `get(0)`, so that case still needs a look. I also need to check the two response types, because both must carry an `id` in `data` for the reassignment to compile.

Tests should pin down three things. First, opening a blocked user's profile does not crash and shows that user. Second, tapping a row in the followers list shows that follower's name and not the logged-in user's. Third, on the profile screen, following and then cancelling, or unfollowing and then following again, leaves the expected button label and the expected connection state on the stub server.